Activities set their toolbar title through a helper called `setTitle2`. The name says nothing about what it does, and the "2" suggests a throwaway copy. Callers such as AddDriverDetailActivity should use a clearly named title setter, and the titles shown must stay exactly as they are now.

In AddDriverDetailActivity, `setTitle2` is called in three places. Two are in the initial-state branch on `viewModel.driverId == 0`, which picks add_driver or edit_driver. The third is a later block that rebuilds the title from the same condition and updates the toolbar. Many other activities call the same helper in the same way. The schedule-report screens, timeline screens, the live-video screens, VorVehicleActivity and others all pass either a resource string or a computed one, like `schedule` in AllocateEmergencyVehicleActivity. The helper probably lives in a shared base activity, so I still need to look at it and confirm it only sets the action bar title.

I'm renaming it to `setActionBarTitle` rather than adding a wrapper, because a wrapper would leave two names for the same thing. This is a pure rename, so the arguments and the branching in each caller stay as they are. Every call site has to move together, or the build fails. Once the change is done, a search for the old name should come up empty. A UI check should confirm that the add and edit driver titles still appear.